When merging two videos fails, the app behaves as if it succeeded. It tries to open an output file that was never written, or it quietly reuses a resized clip left over from an earlier merge, and then it closes the merge screen. A video with no thumbnail crashes the preview. A picked item with no usable file path can also crash the screen. The output is handed to players as a bare path rather than a file URI. A failed merge should tell the user it failed and keep them on the screen.

Right now the merge worker thread wraps the resize, the ffmpeg run and the MediaStore insert in a try with an empty catch, then dismisses the progress dialog. The dismiss listener assumes success every time. It builds an ACTION_VIEW intent from outputFile, opens AllVideos and finishes the activity. So a failed run sends the user to a player with a missing file and takes away the screen they would use to retry. I'll log the exception and clear outputFile in the catch. The listener then checks for null, shows a "create failed" toast and returns without finishing. SingleVideoEditor and MergeVideoSideBySide have the same dismiss pattern, so they get the same treatment to keep the screens consistent.

resizedvideopath is worse. Its catch is also empty, and it always returns the fixed intermediate path Temp_Video/Video1.mp4. A failed resize therefore hands the merge whatever an earlier merge left at that path, and the result looks like a success. I could add a check that the file exists, but a stale file exists too, so that check proves nothing. I'll rethrow as IllegalStateException, carrying the path and the cause. The caller already runs inside the worker's try, so the new failure path covers it with no extra code.

The output URI is currently built with Uri.parse on an absolute path. That gives a URI with no scheme, which a player may not resolve. Uri.fromFile yields a proper file URI, so I'll use it for both the constructor and setDataAndType. AllVideos' click handler has the same issue and changes the same way.

Smaller items. The MediaMetadataRetriever is never released after width and height are read, so I'll release it right after those two calls; nothing later uses it. The IMAGE_PICK branch only catches IOException. A pick that does not map to a file path probably fails with a runtime exception instead, which kills the activity. Widening the catch to Exception means the pick is simply left unused. merge(bitmap1, a1) reads bitmap1's width first, so a video that yields no thumbnail throws a NullPointerException. When bitmap1 is null, returning a1 alone still gives the user the overlay icon.

Edge cases to consider. If the worker throws after outputFile is assigned, the listener must still see null, and clearing it in the catch guarantees that. The listener runs after dismiss, which comes after the catch on the same thread, so the ordering holds. The fixed intermediate path is still shared across merges. The rethrow only keeps a failed run from using it. The catch on the image pick now also swallows programming errors. I accept that because the only cost is an ignored pick, and the stack trace is still printed.

A test should force ffmpeg to fail and check three things: a toast appears, no ACTION_VIEW intent is started, and the activity is not finishing. A second test should leave an old Temp_Video/Video1.mp4 in place, make the resize throw, and confirm the merge reports failure rather than producing output. Further tests should check that merge with a null first bitmap returns the overlay, and that a successful run's intent carries a file-scheme URI of type video/mp4.